The comments in the device picker are generic and read like they could belong to any app: they talk about "the caller" and "the BluetoothAdapter" without saying what this screen does here. Someone new to the code cannot tell who gets the picked address or what a rescan actually does on screen. The comments should describe this app's behaviour plainly.

Today the class comment says the activity appears as a dialog, lists paired and scanned devices, and returns the MAC address to the caller in the result Intent. The extra's comment says only "Return Intent extra", and doDiscovery is described as "Start device discovery with the BluetoothAdapter". None of this is wrong, but none of it names who receives the address or what the user sees when a scan starts. I want the class comment to say that paired devices sit on top, scan results below, and a tap closes the dialog and hands the address back to ChatFragment. I will check that ChatFragment really is the only caller before naming it. The extra's comment should say it is the key of the picked address in the result.

For doDiscovery, the comment should match what the body does. It turns on the indeterminate progress indicator, and I expect it also shows the title of the second list and cancels any scan already running before starting a new one, hence "scans afresh". I still need to confirm that in the rest of the method. This is comment-only work. EXTRA_DEVICE_ADDRESS keeps the value "device_address", so whatever reads the result is unaffected. There is no behaviour for a test to pin down; a build that still compiles is enough. I am giving the connection service's comments the same treatment so both files describe the app in the same terms.